When the address lookup on the cycle search map comes back empty, or lacks x or y, and no location has been found before, the screen can crash instead of recovering. In that case it should leave the marker where it is, select nothing, and still hide the progress indicator.

Right now the worker thread sends the request and copies x and y from the response into longitude and latitude when they are there. Then it always calls myLocationMarker.setPoint with Double.parseDouble on both values. After that it posts ApplyCoordsRunnable, which selects the overlay item and hides the progress layout. If the first lookup gives nothing usable, longitude and latitude are probably still null. parseDouble(null) then throws before the runnable is posted, so the progress layout is never hidden.

I'll move the setPoint call into ApplyCoordsRunnable and guard it, together with selectItemAt, with a check that both values are non-null. The progress layout is then hidden no matter what. This also moves the marker change onto the UI thread, next to the selection. I'm not falling back to default coordinates, because that would put the marker somewhere wrong. I'll update the comment to cover the case with no coordinates yet. Tests should cover a null response with no earlier coordinates (no crash, no selection, progress hidden) and a valid response (marker moved and selected).